Deleting a beneficiary account from the auto-pay destination list can pick the wrong account or crash. The delete looks up the account by position in the fragment's backing list, but after the user picks the placeholder type that list is emptied while the adapter still shows the old rows. Swipe and context-menu deletes should act on the row the user actually sees at that position, not on a list that may no longer match.

Right now deleteItem takes the position from the swipe or context-menu action and indexes mBeneficiaryAccounts with it. That list is replaced in fetchedBeneficiaryAccounts, and it is set to an empty ArrayList when the placeholder type is chosen. In that second case the list view is hidden but its adapter keeps the previous rows. So the position refers to adapter rows while the lookup goes to a list that can be empty or different. An empty list throws on indexing, and a replaced list can hand back some other account. The position came from the view, so the view's adapter is the right source. I'll read the account with ownAccountListView?.getItemAtPosition(position) and cast it with as? BeneficiaryAccount.

The existing account!! stays. A null view, or an item that isn't a BeneficiaryAccount, still fails on the Tpin assignment. A stale position can still throw if the adapter itself changed since the row was picked, and the comment should say that. The comments near the placeholder branch and on fetchedBeneficiaryAccounts need rewording too, since deleteItem no longer reads mBeneficiaryAccounts and only filter does. A test should pick the placeholder after a load, then delete a visible row, and check that the shown account is the one sent to getDirectDelete rather than an index error.